The splash screen's "update failed" path, where the update result is not RESULT_OK, builds its force-update alert with argument names the alert dialog's factory does not accept. That call needs to match the factory so the app builds and the non-cancelable retry dialog still appears.

When the update flow returns a result other than RESULT_OK, SplashActivity calls AlertDialogFragment.Factory.create using named arguments: primaryButtonText, primaryButtonClick, headerText, text and cancelable. The factory is a Java method, create(title, description, button, confirmAction, canCancel). It has none of those names, and Kotlin cannot use named arguments with a Java method anyway, so the call cannot resolve. One fix is to add a Kotlin-friendly overload with the old names on the shared dialog. But changing the one caller is smaller. So I pass the values positionally in the factory's order and keep a comment label beside each argument, so readers can still tell them apart.

The lambda that calls checkUpdates() fits Function0<Unit>, because Kotlin treats the lambda's result as Unit. The fragment stores confirmAction and, on the button tap, runs it if it is not null and then dismisses. Other callers of create probably need the same check. A test should pin down three things for a non-OK result: the dialog's title and button text, that it cannot be cancelled, and that tapping the button calls checkUpdates and then closes the dialog.